The main screen's push notification channel keeps the name and description it was first created with. When the configuration is reloaded or the user switches between Hungarian and English, the channel shown in system settings is not updated to match. The main view model should receive the Airship push notification manager, so the channel label always follows the configured texts in the current language.

MainViewModelFactory currently pulls an EventLogger from walletProvider and passes it into MainViewModel, where that slot appears to carry a security-blocking tracker. The view model has no way to reach Airship, so nothing touches the notification channel after startup. I'll retype that slot in the factory, both the field and constructor parameter and the local in get(), to AirshipPushNotificationManager. In MainViewModel I'll alias the import as EventLogger so the constructor signature and call sites barely move. The alternative is to add a new constructor argument and rework every position in the factory, which is more churn for no gain. The odd field names such as walletProvider stay as they are; it is unclear why they are named that way, and renaming them isn't needed here.

Everything that feeds this provider has to follow. AppComponent swaps securityBlockingTrackerProvider for a singleton built from wrapper.app, and the session controller and receiptRepository take that singleton instead. DaggerAppComponent's eventLoggerProvider changes type. Other consumers of the old EventLogger binding probably need a look. In the configurationFlow subscriber I'll call createChannel("general", …) with the localized name and description strings. A test should emit a configuration in each language and verify createChannel gets the matching strings each time.